Tapping a hadith book in the list is supposed to open that book's chapters once the "Kitab" data loads. The view holder still reaches the repository through a field named holder, which no longer matches the repository, so the tap handler breaks. It needs to use the repository's current field so books open again.

When a book row is clicked, HadithBookViewHolder reads bookId and englishName from the adapter item at getAdapterPosition(). It then goes through activity.contentViewModel.repository to reach the ApplicationHolder and its HadithDatabase_Impl database. From that database's invalidation tracker it creates LiveData on the "Kitab" table with a RoomQueryRunner, and a ResponseHandler observes it. The repository field holding the ApplicationHolder is now target, not holder, so the current access no longer lines up. Other call sites in the project are being moved to renamed members the same way, for example binding views like rvLanguage and tvFastingDate.

The fix is only to read repository.target. The casts to ApplicationHolder and HadithDatabase_Impl, the "Kitab" table name, the RoomQueryRunner arguments and the observer all stay the same. I should check that target has the same ApplicationHolder type, and search for any other reads of repository.holder. A test should click a book and confirm that ResponseHandler receives the matching bookId and englishName.